Mahoraga's slam-down and combo attacks should each hit the ground once, but today they can keep landing: once Mahoraga is on the ground, the landing blast (explosion sound, flung blocks, area damage) can fire again on later ticks of the same attack. Players can take stacked hits and the attacks look and sound wrong. Each of these attacks should produce a single landing impact, after which the attack winds down and ends on schedule. A test should hold this in place, measured by the explosion sounds the attack makes while it plays out.

In the entity's attack tick, the slam-down lands when Mahoraga is on the ground or when attackTicks reaches 60. The combo lands whenever attackTicks is at least 55 and it is on the ground. Neither check records that the landing already happened. So any tick on which both the time and ground conditions hold probably triggers the whole impact again: hitAOE or the fling, ground particles and the explode sound. A grounded Mahoraga meets those conditions tick after tick, which matches the repeated landings.

For the combo, I can reuse slamOrigin as the marker. I set it to the position where the combo comes down and only land while it is still null. A separate boolean field would also work, but it would be one more piece of state to reset on every attack. For the slam, the landing check can also require that attackDuration is at least attackTicks plus fifteen. The comment I'm writing says that once the impact happens, the end is fewer than fifteen ticks away, so a second pass fails that check. I still need to confirm that the impact moves the end in closer, rather than relying on the 95-tick duration happening to line up.

In the test class, the aerial-kick test spawns a still Mahoraga at 0 64 0, gives it a target, and calls the private beginAttack through reflection. I'm moving that into an attacking(target, attack, duration) helper so the new test can share it. A second helper, explosionTicks, ticks the host until getAttackState returns to ATTACK_NONE, with a 200-tick cap so a stuck attack can't hang the run. It records each tick whose new host output contains a line starting with "sound minecraft:entity.generic.explode", then appends the tick the attack ended on. Explosion sounds are a clean, observable count of landings, and they don't depend on block layout.

The test should pin down the following. The slam, started on a joined player with duration 95, gives exactly two entries: one explosion, then the end 15 ticks after it. The combo is harder because it needs a living target and makes earlier explosions of its own. I give it a second Mahoraga at 3 64 0 with AI disabled as a punchbag, and start the combo with duration 70. The first two explosions should fall on ticks 5 and 50. After tick 50 and before the end, exactly one more explosion should occur, which is the single landing. I'm not fixing the exact landing tick, because the ground contact timing may shift a little.

Edge cases to keep in mind: the 200-tick cap will make the assertions fail clearly rather than loop forever, and the punchbag must not wander off, hence disabling its AI. The aerial-kick test keeps the same behaviour; only its setup goes through the shared helper.